In GameCapitalExchangeActivity, a couple of local names are hard to read: the static title-bar handler takes a parameter called "vthis", and the title bar in setup is held in a one-letter variable "C". Give them descriptive names so the code is easier to follow, with no change in behaviour.

The static handleTitleBarAction takes the activity as its first argument under the name vthis and simply forwards v, action and actionStr to the private onTitleBarAction. During setup the CommonTitleBar found by R.id.titlebar is stored in a local called C, which then gets a GameCapitalExchangeTitleBarListener built with this. Both names are unclear. C also looks like a class name, which makes the call on the next line read as if it were static. I'll rename the parameter to activity and the local to titleBar. These are purely local renames.

I'm keeping the static handler's signature and order as they are, since GameCapitalExchangeTitleBarListener probably calls it by position, and parameter names don't affect callers. Folding the local into a chained call would also work, but a named variable reads better next to the comments around it. Nothing else should need to change. Existing behaviour is unchanged: action 2 still goes back, action 3 still opens AddBankAccountActivity, and the first load still goes through onBlanceUpdate. A compile check is enough here.